The password strength check hard-codes its length thresholds (minimum 8, a bonus at 10) and a base score of 3. When the app's password length rules change elsewhere, this meter drifts out of step. These values should come from the app's shared configuration so there is one place to adjust them.

Right now the scoring method in MiscUtil returns 0 for a null password or one shorter than 8. It sets the score to 3 once the length reaches 8, adds one more at 10 or longer, and then adds to it for digits and other character classes. The literals 8, 10 and 3 are written inline, so any change to the app's password length policy has to be found and copied here by hand. That is the cause of the drift. I'll reference ConfigConstant's PASSWORD_SIZE_MIN, PASSWORD_SIZE_MID and PASSWORD_SCORE_BASE instead, and import that class. I'm not adding private constants in MiscUtil because those would still be a second copy of the policy.

The early-return guard and the base-score condition both have to use the same minimum constant. Otherwise a length could pass one check and fail the other. The regex and character-class scoring stay as they are. I still need to confirm that those fields exist in ConfigConstant and hold 8, 10 and 3, so behaviour doesn't change. A test should pin the boundaries: length min−1 returns 0, exactly min gives the base score plus any class bonuses, and exactly mid adds one.